The settings fragments are hard to read. Boolean defaults and returns use boxed Boolean.FALSE where a plain false is meant. Lambda parameters have names like b that say nothing. Local variables have throwaway names, or names that look like fields. The code should say what it means, so that reviewers and later readers do not trip over it. The settings should behave exactly as they do now.

In the others-settings fragment, the nav-bar switch reads its preference with Boolean.FALSE as the default, and isTinyTopBar returns Boolean.FALSE. Both are primitive boolean contexts, so the value is just unboxed. The plain literal false means the same thing and matches the vibrate switch beside it, which already passes false. Both switch listeners name their checked-state parameter b. Calling it isChecked makes the putBoolean calls read clearly. The same kind of cleanup applies elsewhere. The theme listener's local mCurrentTheme looks like a field and sits next to the real ThemeManager field. PagesSettingFragment has locals named i, s, j and iconPacks1/2. The row height value is stored in a field called verticalPadding. I'll rename these to what they hold.

Nothing here should change behaviour. Every preference key, default, commit-versus-apply choice and stored value stays the same. In particular, the transition dialog's index-to-value mapping stays as it is: only row 2 stores 1. I'll also drop a duplicated read of pref_home_page_style and an unneeded cast on the dialog listener lambda. Renaming the verticalPadding field means checking every use in the project, not just the ones in this file. No new test is needed. Existing checks that the switches persist their state, and that isTinyTopBar stays false, should still pass.